The navigation calls in ActionRunnable's auth-start handling use bare integer IDs such as 2131296553, which hide which action each branch triggers. These IDs also break silently if resource IDs are renumbered. Each navigate call should use its named navigation action so the code is readable and stays tied to the nav graph.

Right now the switch on the auth mode in ActionRunnable calls Navigation.findNavController(authStartFragment.requireView()).navigate with raw integers. Modes 4 and 5 use 2131296553, mode 7 uses 2131296554, and mode 11 uses 2131296562. The finger-card branch uses 2131296540 when CardSession.cardInfo is non-null and isFinger. Otherwise it falls back to showStatusDialog. Nobody reading this can tell which destination each number targets. The numbers are generated values, so they can go stale without the compiler noticing. I'm mapping each literal to its R.id action: action_authStart_to_authOneTouch, action_authStart_to_authOtp, action_authStart_to_authQRCode and action_authStart_to_authBio. The branching and the null/isFinger check stay exactly as they are.

The same cleanup is happening in AuthPatternListener, which gains the com.mivenix.msaber.echo.R import. I should check whether this file already imports that R and add the import if not. I also need to confirm that each name resolves to the same action the old number pointed to in the nav graph. A test should drive each mode and check that the fragment ends up on the expected destination. It should also check that a non-finger or absent card still shows the status dialog.